Test taps in the deposit screen tests leave ClickUtils' record of the last click time set after each tap. A later test, or code that checks the throttle, then finds a stale timestamp and may swallow or delay a click. Each test should start with a clean click clock.

Right now `tap` finds the nearest view with a click listener and checks that it is shown and enabled. It then sets ClickUtils' private `lastClickTime` to 0 by reflection and calls `performClick`. That reset only comes before the click. The click itself probably writes a fresh time into `lastClickTime`, and after the tap that value stays there. The next `tap` clears it again, so taps within one test are fine. But anything that reads the throttle without going through `tap`, or the first click in the next test, sees a leftover time from earlier. ClickUtils is a singleton object, so that state outlives the test.

I'll keep the reflected field in a local and set it to 0 both before and after `performClick`, then call `settle()` as before. A test should show that ClickUtils' `lastClickTime` is 0 once `tap` returns, and that a click in a fresh test isn't throttled by a previous tap.